AgentCouplePresenter runs four network calls, and they all store their subscription in one field. When a newer call starts, it overwrites the older subscription. Detaching the view then disposes only the most recent one. Any earlier request still in flight keeps running after the view is gone, and it may try to deliver results to a detached view or keep the view alive longer than it should. When the presenter detaches, every outstanding subscription it started should be cancelled, not just the last one.

Each of the four request methods hands an Observer to its chain, and that Observer's onSubscribe assigns the incoming Disposable to the single `disposable` field. The class comment already says that a newer call replaces the stored subscription and that detachView disposes only the latest one. If two calls overlap, for example the screen fires a fetch and then a second fetch before the first returns, the first Disposable is lost. detachView's check of `disposable != null && !disposable.isDisposed()` never reaches it, so that request outlives the view.

The natural fix is a CompositeDisposable. Each onSubscribe adds its Disposable to it, and detachView clears it. I use clear() rather than dispose() because clear() disposes the current members but leaves the container usable. If the presenter is attached again later, new calls still get tracked. A disposed composite would instead silently dispose anything added to it afterwards. I keep the existing `disposable` field and its dispose call in detachView, since it is cheap and something else may still read it. It is redundant now, though, so the comment on it should say that all subscriptions live in the composite. Adding a Disposable that is later disposed is harmless. Completed subscriptions stay in the composite until the next clear, which is a small retention cost and acceptable for a presenter.

A test should start two overlapping calls against a DataManager stub whose observables never complete. It should then call detachView and assert that both subscriptions are disposed, not just the second. A second test should attach again after detach, start a new call, and check that it runs normally and is not disposed on arrival.